The SQL function classes, starting with JSON_AVG, give their return types as bare numbers such as 8, 4, 12 and 91. They also pass oddly cast nulls and use vague parameter names. The code should read clearly and behave exactly as it does now.

JsonAvgFunction's constructor passes 8 as the SQL return type. In java.sql.Types that value is DOUBLE, which fits an average, but the reader has to know the table to see it. Inside evaluate, each argument goes into a temporary, then a String variable is set to a cast null, and only then does converter.asString run. The context parameter is called servicesContext, while sibling functions call it context. The plan is to use Types.DOUBLE, call asString(args[i], null) directly and rename the parameter to context.

The numbers map one-to-one onto the constants (8 to DOUBLE, 4 to INTEGER, 12 to VARCHAR, 91 to DATE), so behaviour stays the same. A bare null only compiles if asString has no overload that makes it ambiguous. I still need to check that across the converter. The same cleanup applies to JsonMax, Extract, DateName, Eomonth, PatIndex and others. A test should pin JSON_AVG's reported type to Types.DOUBLE and check that its averages are unchanged.